The user-preview bean in com.melvalia.xmeet.bean has been renamed, so BroadcastPriceCallback and every other class that still uses the old name fail to compile. The gift-price broadcast, which runs after the receiver's info is fetched, must build and work against the bean's current name.

BroadcastPriceCallback is a Lambda that implements Function1. Its generic invoke(Object) casts the argument to the preview bean, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke skips a null previewInfo. Otherwise it uses BroadcastManager.instance and truncates the price before the tier checks. The import, the cast and the parameter type all still use the old class name, which no longer resolves. I only need to change the type references. The broadcast logic, the null check and the truncation stay as they are.

A Java shim class with the old name would not help. The bridge casts the object it receives, and that object is an instance of the renamed class, so the cast has to target the real class. The same rename reaches CallSession.previewInfo, its PreviewInfoCallback, ChatContentViewHolder, MessageGiftAdapter, PrivatePhotoAnimListener, saveUserPreview and the speed-dating activity, so they all have to change together. Other call sites probably need a look as well. A test should check that the project compiles, that a non-null preview still reaches BroadcastManager, and that a null preview is still ignored.